When Android kills the app in the background and later restores a standard's input form, the form comes back without its standard, because it is only set by the static create(). Restored forms should work again with the values the user entered. Entering text that does not parse as a number should also stop crashing the forms.

Right now AFragmentStandard and its subclasses only get their standard, and things like the description ref or the too-high-power toast id, through setters called in the static create(). Those values live on the instance and nowhere in the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor and create() never runs, so the standard stays null. A related problem is that Integer.valueOf and Float.valueOf in the text watchers throw NumberFormatException on input like a lone "." or a number too long for an int. One generated watcher in FragmentStandardSpeedMaxServiceSpeed_ also calls afterTextChangedNumberOfBlades where it should call afterTextChangedMaxServiceSpeed.

I could make AStandard Parcelable, but the restored form fields already refill the standard. So it is enough to store the standard's class name in the arguments and rebuild it with a new instance through reflection. That needs a public no-arg constructor on every standard class, which I still need to check. The create() methods switch to builder().arg(...), and each init_ rebuilds the standard when savedInstanceState is non-null. A test should recreate each form after process death and should feed it unparseable numbers.